The offset listener that swaps the toolbar title in and out as the app bar scrolls keeps a boolean named `expanded`. It is actually set to true when the app bar becomes fully collapsed and the compact title is shown, and reset when it leaves that state. The name says the opposite of what the flag means, which makes the listener confusing to read and easy to break. Please give the flag a name that matches its meaning, with no change to how the toolbar behaves.

The listener serves two targets: the main activity and the daily panchanga fragment. In the fragment path, when `scrollRange + offset == 0` the bar is fully collapsed. It shows `subtitleView`, copies the fragment's `dateText` into `titleView`, and sets `expanded = true`. On any other offset it returns early unless the flag is true; if it is true, it hides the subtitle, clears the title and resets the flag. The main activity path follows the same show/reset pattern with `toolbarTitleLayout`, `titleText` and `subtitleText`. So the flag really records "the bar is collapsed and the compact title is showing". Calling it `expanded` inverts that. Anyone reading `else if (this.expanded)` would expect the expanded state, when it is really the exit from the collapsed state.

I'll rename the field to `collapsed` everywhere it is assigned or tested: both constructors, both branches of the main activity path, and the fragment path. I'm not inverting its value. Flipping the boolean would also fix the naming, but it would mean negating every condition, and that risks a slip in logic that is currently correct. A straight rename keeps every comparison exactly as it is.

The field is public, so I still need to check whether any other class reads or writes `expanded`. Any such use would have to be renamed too. The `scrollRange` handling and its comment stay as they are. A test should show that behaviour has not changed. At full collapse the flag becomes true and the title and subtitle are filled in. A later offset short of full collapse clears them and resets the flag. Intermediate offsets, while the flag is false, leave the views untouched.